When a course archive is downloaded, `downloadCourse` clears the stored course value under an id it guesses from the name of the unzip directory. The course the caller asked for is not used. If the folder name differs from the real course id, the wrong entry is cleared and the real one keeps stale data. The cleared entry should always be the caller's course. The cryptic `k`/`v` parameter names should also say what they mean.

Right now `downloadCourse` takes `k` and `v`. Before unzipping, it builds `unzipLocation` from `path` up to the last '/', takes the last segment of that as `courseId`, and calls `setCourseValue(courseId, "")` on `UserSession2`. Decryption then goes through `CourseDecryptManager.fromPath(k, decryptedPath)` and `decryptFile(v)`. So the id used to reset state and the id used to decrypt come from two different places. They only match when the download folder happens to be named after the course. I am treating `k` as the course id and `v` as the item id. I will rename them to `courseId` and `itemId` and use the `courseId` parameter for both the reset and the decrypt call. That removes the derived local, which would otherwise clash with the parameter name. Trusting the caller's value is better than keeping the path parsing, because the path is a storage detail and the caller already knows which course it is fetching.

The rename does not break any caller at the source level, since Java passes arguments by position. I still need to check each call site to confirm that it really passes the course id first and the item id second. `unzipLocation` is still needed to find the extraction directory. A `path` with no '/' still makes `substring` throw inside the try, so the method still returns null. A test should use a download directory whose name differs from the course id. It should then check that `setCourseValue` receives the passed `courseId` and that decryption uses the same id.